The helpers that convert dp to pixels and read theme attributes (title text color, action bar size, screen width) sit in a utility class whose name no longer matches what it does. Call sites across the clean activities, cards, adapters and dialogs should use the correctly named attribute utility. Behaviour must stay exactly the same, and the header must still be at least 132dp tall.

Today VideoCleanActivity's initViews sets the header's minimumHeight from ViewUtils.dpToPx(132f) and tints the toolbar title with ViewUtils.getThemeColor(R.attr.title_text_color, this). The same calls, plus getActionBarSize and getScreenWidth, show up in AudioCleanActivity, PictureCleanActivity, the horizontal adapters, ExplorationTranslateCategoryCard, CommonAppBarExt and MiniGameCenterShortcutDialog. The helper is moving to AttrUtils, so every caller has to switch its import and its qualified calls together. A stale reference anywhere would break the build.

I could leave a ViewUtils alias that forwards the calls. That adds indirection and keeps the misleading name alive, so I'll rename the call sites directly instead. In this file the result of dpToPx is still wrapped in toInt() as before. I should check that AttrUtils.dpToPx has the same return type, so the conversion stays valid and doesn't become a warning. The other overloads in use, such as dpToPx(context, 17), need to exist on AttrUtils with matching signatures. The files not listed here should be searched for leftover ViewUtils imports. No behaviour should change, so existing UI checks only need to confirm that header heights and title colors match their previous values.